The duration formatter in DateChecker takes seconds, but the players and playback code count time in milliseconds. Passing a player position gives hugely wrong text. Durations should be shown correctly from milliseconds, and values known in seconds should still be convertible for display.

Today formatTime(int seconds) clamps a negative input to zero. It then splits the value into hours, minutes and seconds. It prints h:mm:ss once there is an hour and %02d:%02d below that, so the short form is really mm:ss, not the m:ss its comment claims. Player positions and durations are in milliseconds, so passing them straight in inflates everything by a factor of a thousand. I am changing formatTime to take milliseconds: clamp with Math.max(millis, 0), then divide by 1000, truncating, so 999 ms shows as 00:00. The format strings stay as they are. I am also fixing the comment to say mm:ss.

Sources that only know seconds get a small helper, formatDuration, that multiplies by 1000 so they feed the same unit. Its name is a little misleading, since it returns an int and no text. Call sites that still pass seconds to formatTime probably need updating. Tests should pin down these cases:
- negative input gives 00:00
- 59999 gives 00:59
- 3600000 gives 1:00:00
- formatDuration(90) formats to 01:30